The Android Auto session class no longer builds against the code around it. Its collaborators now use different names: the app component type, the package of the Android Auto actor, parameter names on the navigation host, the surface controller, the template and snapshot mappers and the settings actor, and the Logger2 methods. The session still calls the old names, so the car module cannot compile. Please bring the session in line with the current APIs so it builds again. Runtime behaviour should stay exactly as it is: surface handling, templates, voice settings, recentering and logging.

The session wires everything together. It creates the navigation host, feeds surface geometry to the surface controller, builds snapshots through the snapshot mapper, and builds templates through the template mapper. Every one of those calls uses named arguments and member names that the collaborators no longer have. The constructor takes a `Flux`, but the component it receives is now `AppComponent`. The actor import points at `actors.AndroidAutoActor`, while the class now lives in `app.androidauto`. This is not a behaviour bug. The session is out of sync with the APIs it calls, and the fix is to follow the current names at each call site.

Most of the work is named-argument renames. `AndroidAutoNavigationHost.create` now takes `onTemplateInvalidated` and `onAutoDriveEnabled`. `startNavigation` and `updateNavigation` take `isNavigating`, and `updateNavigation` takes `forceUpdate` where the session passes `forceRemoteRefresh`. `CarSurfaceArea.fromRect` takes `width` and `height`. The surface spec takes `densityDpi` and `isDarkMode`, and `copy(isDarkMode = ...)` has to use the same field name. `NavigationTemplateMapper.createTemplate` takes `panModeListener` and `maneuverIcon`, and `updateVoiceSettings` takes `instructionsEnabled` and `ignoredVoiceAlertTypes`. For the snapshot mapper, the session now reads `lastKnownLocation`, `directionsRoute` and `offRouteResult` from the stores and passes `navigationProgressState`, `destinationName` and `rerouting`. On the snapshot it reads `isRerouting` instead of `rerouting`.

Some member shapes change as well. `hasLease` is now a property rather than a function, so both the destroy path and `updateMapState` read it without parentheses. The controller's offset reset is now `consumeOffset`, and the dark-mode setter is now `setNightMode`. The map controller beside it has also moved to `setContentOffset` and `resetContentOffset`. I could keep the session's old local names by adding shims on the collaborators. That would leave two names for one thing, so I'd rather call the real names directly.

Logging moves to `Logger2.Instance.error(error, message)` wherever the session logs a failure with a message. The one odd case is `releaseSurface`. It passed the method reference `Logger2.Instance::logThrowable` to `onFailure`, and that reference no longer resolves. I'll replace it with a lambda that calls the single-argument `logError(it)`. A lambda also avoids ambiguity if that name is overloaded. I still need to confirm that `logError` takes a single throwable with no message.

What must not change is the control flow. The spec, visible area and stable area are still cleared only when the controller has no lease after destroy. Snapshots are still skipped without a lease. The surface is still released and the error logged when spec construction throws. Cached guidance is still returned while rerouting. The rerouting input is still `dpadHeld` OR the off-route result being `Requesting`, and the remote trip is still null off the main display. I need to be careful that renaming `panning` to `rerouting` at the mapper call doesn't get confused with the snapshot's own `isRerouting` check.

Other call sites probably use the same old names, for example other Android Auto screens or the session factory that passes the `AppComponent` in. Those need a look too. Mostly this is a compile check. A test worth keeping should still pin down three things: a surface destroy with the lease still held keeps the spec, a night-mode change updates both the controller and the cached spec, and recentering dispatches `RECENTER` and consumes the offset. It should also cover the rerouting fallback, where a snapshot flagged as rerouting returns the cached guidance.